The static constant on CreateUserActivity is named DEFAULT_FLAG, but nothing treats it as a flag, and similar "flag" names recur on other activities. The name should say what the value is. Every reader, including the toast task that reports fb_err_1 errors, must keep building and behave as before.

Both branches of CreateUserToastTask's switch read CreateUserActivity.DEFAULT_FLAG into a local, i or i2, that is never used. They then null-check the activity and show the fb_err_1 string. Branch 0 shows a short toast with duration 0. The default branch fetches the string and checks it. The constant is only read as a marker, never tested as a flag, so the name misleads. I am renaming it on CreateUserActivity. ClickHandler's case 6 reads the same constant, so it moves too, alongside the related renames on AddWorkoutType and ChatMessagesActivity.

I could delete the dead reads instead. I am keeping the rename mechanical so it changes no behavior, and I will leave that cleanup for separate work. Any remaining reference to the old name would break the build, so I will search the project for it. This is probably how DisappointedActivity ends up needing its own DEFAULT_FLAG. A test should confirm the project compiles and that both branches still show fb_err_1 as they do now.